The daily quote screen picks quotes from a fixed range of 100 positions. If the quote bank holds fewer than 100 entries it crashes, and if it holds more, the extra quotes never appear. Picking should cover the whole quote list, whatever its size.

Right now both the setup in updateDate and showRandomQuote call random.nextInt(100). The result indexes quoteSource.getQuotes() and getAuthors() with the same value, so each quote stays paired with its author. The comment already admits both lists need at least 100 entries. A shorter list throws an index-out-of-bounds error, and anything past position 99 is unreachable. The hardcoded bound is the cause, and it doesn't follow the data. I'll bound the draw by the size of the quotes list in both places and update the comment. A shared constant would still go stale whenever the bank is edited.

Using the quotes list's size assumes getAuthors() is at least as long. If the two lists drift apart, the authors lookup could overrun, so the lists probably need checking to confirm they line up. An empty list would make nextInt throw, so the bank must never be empty. A test should confirm that every index drawn stays below the list size and that each quote's author matches its index.